Several classes get their background dispatcher from a project-specific IoDispatcher singleton. This file is one of them: the default-argument constructor of ActionableMessageHandler uses it to build the fallback externalScope. These classes should use the standard kotlinx.coroutines IO dispatcher instead, so that IO work everywhere runs on one well-known dispatcher and the custom singleton can be dropped.

In ActionableMessageHandler, the synthetic default-argument constructor checks bit 64 of the mask, which marks the seventh parameter. When that bit is set, it builds the coroutine scope with CoroutineScopeKt.CoroutineScope(IoDispatcher.INSTANCE). Otherwise it passes the caller's coroutineScope through. I want to keep that branching exactly as it is, including the mask test and the argument order, and only change where the dispatcher comes from. Dispatchers.getIO() is the Java-visible accessor for Dispatchers.IO. I also need to import kotlinx.coroutines.Dispatchers in place of app.coroutines.IoDispatcher and update the Javadoc that names the fallback.

This is not a one-file job. The same swap is needed in the DI definitions that build InitializeAppUserServiceInteractor, PlayerStateHolder and AuthenticationViewModel, and in LineupAnalyticsHelper's default constructor, while MissingDownloadCleaner's default dispatcher comes from ch.d_2.c rather than IoDispatcher. Once nothing references IoDispatcher, it can probably be removed, but I still need to search for other users first. One thing stays unchanged: the dispatcher is created directly rather than taken from the DI scope, so tests cannot inject a different one. A test should check that when bit 64 is set the handler's scope runs on Dispatchers.IO, and that when the bit is clear the passed-in scope is kept.